The lover info screen's code is hard to follow because several names say the wrong thing. The folder that avatar images download into is called a "union path". The edit dialog's view and its title are named as if they belonged to a server-connection form. The update method takes a parameter called a nickname but sends it as the lover state. The activity-result check compares against a bare number instead of the request code the screen already uses. I want names that match what each thing is, with no change in behaviour, so future edits don't build on these misreadings.

Both getBitmapUser and getBitmap build a path from getExternalCacheDir() plus "/.nomedia" and pass it to OkHttp's FileCallBack as the target directory, with a timestamped file name ending in "ByLoveThing.png_". The local holding that path is called unionPath, which says nothing about its job. It is the directory the download lands in, so I'm calling it downloadDir in both methods. Only the name changes. The path string, the sleep before the request and the file name stay exactly as they are, so downloads still go to the same place.

showAlertDialog inflates dialog_alert_layout and keeps the result in inputServer, then reads the title TextView into a local called server. These names look carried over from some connection-settings dialog and mislead anyone reading the index==2 branch, which sets the title to the love-code binding prompt. I'm renaming the inflated view to dialogView and the title to alertTitle_text, which matches its resource id R.id.alertTitle_text. Every findViewById call in the method has to switch to the new view name: the EditText, the title and both buttons. The later code in the method probably uses only userInput, btn_cancel, btn_connect and alertDialog, and none of those change. Still, I'll check that nothing further down refers to inputServer or server, or the method won't compile.

EditeLoverInfo(String LoverNickName, String LoverDT) puts its first argument into the request map under the key "LoverState". The parameter name is plainly wrong, and a caller could easily pass a nickname because of it. I'm renaming the parameter to LoverState to match the key it fills. Java binds arguments by position, so callers need no change and the JSON body is the same. I could also rename the method's misspelling, but that would touch every call site for no behavioural gain, so I'm keeping it as is. I'm also keeping the capitalised parameter style, since it matches LoverDT.

onActivityResult routes to getVideoResult when requestCode == 10030. That literal has to agree with whatever code the screen passes when it starts the picker. I'm replacing it with REQ_CODE, which the class probably already declares for that launch. Before I switch, I need to confirm that REQ_CODE exists in this class or its base and that it equals 10030. If it holds a different value, this comparison would stop matching the returned result and the video selection would be silently dropped. That is the one spot where the rename could change behaviour.

This also means the launch site and the result check read from one source. Someone changing the request code later can no longer update one side and miss the other. I'm not refactoring the download callbacks into a shared helper, even though the two download methods are nearly identical. That would go beyond a naming cleanup, and its risk would be harder to check.

Since behaviour should not change, a test mainly has to pin down what must stay the same. After EditeLoverInfo runs, the posted body should still carry LoverState and LoverDT with the values passed in. onActivityResult with the request code the screen launches with should still call getVideoResult, and another code should not. Downloads should still target the ".nomedia" folder under the external cache directory. Finally, the dialog's title should still read the binding prompt when index is 2, with the input cleared.